AssociationEnd builds its static feature-name-to-ID map lazily on first use by refSetValue or refGetValue. When several threads hit this at the same time, the map can be built more than once or read half-filled, so lookups can fail. First use needs to be thread-safe.

The code checks whether AssociationEnd.___mapFeatureId is null and, if so, creates the map and puts each feature name with its Integer ID, for example "multiplicity" to 4 and "___deployUnit" to 17. Nothing orders this. Two threads can both see null and each build its own map, overwriting the other's. A third thread can see the new map reference before all the put calls have finished, so a lookup returns nothing for a valid feature name.

The fix is to wrap the null check and the whole fill in a synchronized block on AssociationEnd.class. The block is static, so an instance lock would not work. Eager static initialisation would mean changing the lazy layout the comment describes, and double-checked locking would also need the field made volatile. A plain lock on every call costs little here. Other generated classes probably share this lazy-map pattern and still need a look. A test should start many threads calling refGetValue on first use and check that every feature name maps to its constant.